The D-line export casts the value it looks up in the G-line map to String before writing it as a CSV cell. That cast is redundant noise, and it may draw a compiler warning. The export's output should stay the same, including the null cell written when a G line has no entry in the map.

In both branches of the G-line export, the from value comes from ValuesService.getLsglinebytype().get(gline). It is cast to String before it goes to csvWriter.addCell or csvWriter.addLastCell. The cast is only redundant if the map is typed to hand back String values, and it probably is, since the code already treats the value as a String with no conversion. If so, the cast is dead weight. I will check the map's declared value type before dropping it, because if it is raw or holds Object values, removing the cast would change which writer overload gets called, or the code would not compile.

Removing the cast keeps the behaviour the same, including the case the comment calls out: a line with no entry in the map still yields null. I am not switching to a conversion such as String.valueOf, because that would write the text "null" in place of a real null. I change only these two call sites. A test should export a G line that has a map entry and one that does not, then check both cell values, the second being null.